The list adapters set row text through a one-letter helper call, `helper.d(...)`, which says nothing about what it does and makes binding code hard to read. Each place that sets a TextView's text should state that it sets text. What each row displays must stay exactly the same.

In `convert`, this adapter fills the title, size, resolution and duration through `helper.d(id, text)`. Other adapters use the same call: VideoListAdapter, SleepTimerAdapter, ModeAdapter, SettingAdapter, SpeedAdapter and more. The name gives no hint that it sets text, so a reader has to look up the helper. The fix is to call `setText(id, text)` on BaseViewHolder, the name the rest of the quick-adapter API uses. I am not adding a wrapper, and I am not keeping `d` as an alias, because either would leave two names for the same operation. I still need to confirm that BaseViewHolder exposes `setText(int, CharSequence)` with the same behaviour as `d`. That includes returning the holder, since a caller might chain.

The arguments do not change. The resolution rule, the size and duration formatting, and the thumbnail tag logic stay as they are. The rename has to reach every adapter, including the files I haven't opened yet. A search for `.d(R.id` should come up empty afterwards. Binding one sample item per adapter and comparing the displayed text before and after would pin down that nothing visible changed.